The fixture preview list builds its rows from scraped match HTML using a homegrown set of HTML classes (HtmlElement, ElementList) and a dateutil date formatter. The rest of the app is moving to jsoup for parsing, so this adapter should parse the same way and keep producing the same date and score text for each row.

Right now onBindViewHolder in FixturePreviewAdapter takes item.element as an HtmlElement and calls select on it to get an ElementList of "a.widget-match-last-matches__row" anchors. From that list it reads the "data-utc" attribute of the row time element and formats it. It then collects the result spans and joins spans 0, 1, 3 and 4 into the team/score string. Because the other adapters and the response handlers now hand out jsoup nodes, and FixtureItem's element probably becomes a jsoup Element, this adapter has to use Element and Elements too, and pull UtcDateFormatter from util instead of dateutil.

I am swapping types only. The selectors, the skipped span at index 2 and the try block all stay as they are. With fewer than 5 spans, get still throws, and the row keeps the team/score text from the previous bind, though the date has already been replaced. I still need to check that assigning the result of Elements.select to an ArrayList<Element> compiles, and that UtcDateFormatter really lives under util. A test should feed sample row HTML and pin down both the formatted date and the exact "home  a - b  away" spacing.